The activities' root LinearLayout is given plain ViewGroup.LayoutParams, not the params type that matches the content frame it is set into. Custom backgrounds also come from several differently named drawable classes. Each root should carry matching params, and every custom background should use one shared corner drawable.

Right now this activity calls setContentView with a LinearLayout and then gives it ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT both ways. Its parent is probably the window's content frame, which is a FrameLayout, so these base params do not match the type that frame works with. I'll switch to FrameLayout.LayoutParams with the same -1, -1 values. The root still fills its parent, stays vertical and does not scroll. I need to check that FrameLayout is imported here, since the other activities use it either by short name or fully qualified.

The ratingBar2 background is built from drawables.FrameDrawable(0). Other activities use drawable.FrameDrawable, drawable.RoundedDrawable or CornerBackground, so I'm moving all of them to drawables.CornerDrawable. I still need to confirm that CornerDrawable has constructors for each argument form in use: a single int here, plus the int-with-boolean, int-with-two-booleans, byte and char variants elsewhere. The comment warns that padding reported by the drawable replaces the padding set earlier. A test should check that the root's params are FrameLayout.LayoutParams at MATCH_PARENT. It should also check that ratingBar2's padding after setBackground is what we expect.